In the collaboration tests, the steps that open the issue list's view menu are written out twice. The test that shows the cards and another test that switches to cards both wait for the list fragment and for the view item's icon in the toolbar, then tap the item, take the latest popup window, and wait for it to show "Cards". Those copies can drift apart, and a fix to one is easy to miss in the other. Both tests should open the menu through one shared path and behave exactly as they do now.

Today `showCards` and a second test in `CollaborationTest` each spell out the same sequence. They call `SignedIn.waitFor` until the `IssueListFragment` is attached and `actionView(list, R.id.action_model)` holds an `ImageView`. Then they `SignedIn.tapOnScreen` that action view and read Robolectric's latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`. Last, they wait until it `isShowing()` and contains a "Cards" entry. After that the two tests go different ways. `showCards` checks that each "Rows"/"Cards" entry is at least as wide as the toolbar item and then waits for the `IssuePhotoFragment` with "Loose tile" and "Broken rail". The other test finds the menu's `RecyclerView`, clicks the item holding "Cards", and re-prepares the options menu.

The shared part is exactly the setup up to a showing popup, so I'll pull it into one private static helper that takes the `IssueListActivity` and returns the `PopupWindow`. Each test then starts from that popup. I'm not folding the "Cards" click into the helper. `showCards` measures the entries before touching anything, and the other test clicks through the `RecyclerView` row rather than tapping on screen. A helper that also selected the entry would fit neither test. Returning the popup leaves both free to do their own checks.

Order matters in one place. `getLatestPopupWindow()` has to be read after the tap, and the wait on `isShowing()` has to stay inside the helper so callers never get a popup that isn't ready yet. The waits keep the same conditions, including the fragment-tag check and the `ImageView` lookup. Without them the tap could land on the item before its icon has been set up. The local is still named `views` at each call site, so the code that follows needs no edits.

The same kind of tidying is going into `SignedIn`, where the touch dispatch is being split out for reuse by other tests. `tapOnScreen` still goes through `onScreen` and `getGlobalVisibleRect` before tapping at the visible rect's centre, so nothing changes for this file's call. No new test is needed, because this is a pure refactor. The two existing tests are the check: they must still open the menu, find "Cards", and reach the card view with both issues listed, exactly as before.